The dependency providers in NmaModule guard their parameters with terse one-letter Intrinsics calls such as Intrinsics.e. Most sibling checks in the same methods and elsewhere in the codebase already use the readable checkNotNullParameter form. This mix is hard to read. It hides what each guard is for, and it makes the module inconsistent with the rest of the project. Every parameter guard in the module should read clearly as a not-null parameter check. The behaviour and the parameter names in the messages, including the misspelled "nmaRequestManger", should stay the same.

Each provider in NmaModule, such as provideNmaRequestHandler, provideNmaDeviceRepository, provideNmaSceneHandler, provideNmaRestDataSource, provideNmaUnitHandler, provideNmaSubscriptionHandler, provideNmaDeviceHandler and provideNmaBroadcastHandler, checks its incoming parameters before building the object it returns. The request-manager and rest-data-source parameters are guarded with Intrinsics.e. In the same methods, deviceRepository and broadcastApp already use Intrinsics.checkNotNullParameter. So one method body reads two ways for what is plainly the same kind of guard.

The cause is naming, not logic. The calls take the parameter and its name, and the method then constructs the result. That is the shape of a not-null parameter check, and the single letter says nothing about it. Other modules have the same mix, and they get the same treatment: AddControllerModule, UnitStateModule, StorageModule, AppUseCaseModule, NetworkMonitor, SmartStartRepositoryImpl and the provisioning requests. Related short names elsewhere are being expanded too. The d call becomes checkNotNullExpressionValue, and a becomes areEqual. I'll replace each Intrinsics.e here with checkNotNullParameter. One alternative is a local wrapper or helper. Another is dropping the guards. A wrapper adds a name nobody else uses. Dropping the guards would change what happens on a null argument. The readable Intrinsics name is already used in this file, so matching it is the least surprising choice.

The message strings must stay byte-for-byte. The comment on provideNmaRequestHandler says the parameter name keeps its misspelling and that the Intrinsics messages repeat it. So "nmaRequestManger" stays as written in every provider, and I do not "fix" it to match NmaRequestManager. The argument order into the constructors is also unchanged. HubRepository still gets the request manager and then broadcastApp. HouseModeRepositoryImpl still receives a fresh NmaToMmsMapper on each call. Methods that already use checkNotNullParameter need no edit.

The same rename has to happen wherever Intrinsics.e appears across the project, not just here. I should also confirm that checkNotNullParameter behaves the same as e for null input: same exception type, message built from the given name. That likely holds, since both are already used for identical purposes in neighbouring lines, but it deserves a quick check. After that, no call site in the project should still use the one-letter form.

A test should call each provider with a null argument and assert that it throws. The message should contain the exact parameter name, including "nmaRequestManger" for the request-manager guards. A second set of cases should pass non-null mocks and assert a new instance of the expected type. For provideNmaDeviceRepository, that instance should be a HouseModeRepositoryImpl. Repeated calls should return distinct objects.